When a swap processor replaces a block in a structure, the new block always comes out in its default state. Any matching state properties on the original block, such as an age value, are lost. Properties that the replacement block shares with the original should carry over, so swapped blocks keep their configuration instead of resetting.

Today SwapProcessor.processBlock picks a rule that matches the incoming block, such as STONE, and builds the output from the target block's defaultBlockState(). That is why a stone block with age 3 becomes the replacement block with age 0. The existing test only checks that the block type changes and that the BARREL nbt handling is right, so this loss has gone unnoticed. The fix is to start from the replacement's default state and copy over each property that the original state also has, instead of keeping only the block. I probably need to look at the property API this code uses to see how to walk an existing state's properties and test whether the target defines each one.

Edge cases: properties the target lacks are skipped, and values the target cannot hold should not throw. Nbt handling for barrels stays as it is. The test makes a custom block whose default has age 0, sets age 3 on a stone state, swaps with chance 1F, and asserts that age 3 survives.